DELETE statements against the Calendar tables no longer work. The delete handler is still written against the old handler and request-building API, while the SQL layer now parses DELETE statements into the newer one used by the insert and update handlers. Deleting an event should again call the API and report one affected row. Removing an attachment through EventsAttachments should patch the parent event with the remaining attachments. If a remaining attachment has no title or MIME type, the patch should carry an empty entry in its place, not the literal text "null".

The delete handler still uses the previous API. It takes ConnectionProperties, prepares with HttpMethod.DELETE and reads the table from parsedSQL. It builds the URL from getPath and the body from getBody, and fetches through a PagedJsonFetcher. It reports its result by nulling the output data, setting "@affectedrows" and calling commit. The insert handler now extends CalendarSqlHandler and is written against RequestContext, StatementType, buildJsonBody, buildQueryString, HttpCall and emitRow. The new update handler follows the same pattern. The query parser now turns a DELETE into a StatementType.DELETE context with an empty column list and the WHERE condition. Delete has to follow the same model or it will not fit the dispatch the other handlers use.

Most of the work is a rename onto that API. execute takes RequestContext and prepares with StatementType.DELETE. The table name comes from tableMetadata, and parameters come from getParams and addParam with QueryParam. The body is buildJsonBody and the URL suffix is buildQueryString. The call goes through iProperties.execute with an HttpCall. In removeAttachment, the bindings become CalendarRequestBuilder.ColumnBinding, rows become ResponseEntry and are fetched with QueryRunner.query, and column lookups use calendarTable. For reporting, I create a fresh row on the context, set "@affectedrows" to "1" and call emitRow. That matches how the update handler reports, except that delete always reports one row once the call has not thrown. handleRow stays empty because a delete returns nothing worth keeping.

There is one real behaviour fix in the attachment path. The handler reads the event's current attachments, skips the first one whose FileUrl matches, and joins the rest's urls, titles and MIME types into comma-separated lists. The code relies on position i in each list describing the same attachment. When a row has no Title or MimeType, get probably returns null, and appending that writes the text "null". The patched event then ends up with an attachment literally titled "null". I normalise each value to an empty string when Strings.isEmpty says it is empty, so the slot stays in the list but carries nothing. I keep the slot rather than dropping it so that the titles and types stay aligned with the urls.

Some edge cases stay as they are. If the event has no attachments, or none match FileUrl, removeAttachment returns false and nothing is sent. Removing the last attachment sets FileUrl to an empty string and adds no Title or MimeType bindings. For that check I switch from SettingsUtil.isNullOrEmpty to SettingsUtil.isEmpty. I should confirm that isEmpty also treats null as empty, although sbId.toString() is never null here. Whether an all-empty title list still yields a Title binding depends on how SettingsUtil.split treats empty items with its true flag. That needs a look, because a list like "," may or may not count as non-empty. A missing calendarId or eventId still fails on dereference, as the comment says.

Outside this handler, CalendarSqlHandler must expose prepareStatement, tableMetadata, statementBuilder, connectionHelper, context and calendarTable, which the insert and update handlers probably already rely on. The dispatcher that maps StatementType.DELETE to this handler also needs checking.

Tests should cover four cases. A plain event DELETE sends a DELETE request and reports exactly one row with "@affectedrows" equal to "1". Deleting one of two attachments, where the survivor has no title or MIME type, sends a PATCH with "supportsAttachments" set to "true" and an empty title and type, with no "null" text. Deleting a url that is not present sends no request. Deleting the only attachment sends a PATCH whose FileUrl is empty.